The view holders in our RecyclerView adapters, starting with the search item holder, still cast every `findViewById` result explicitly. Since the generic `findViewById` we build against infers the type, those casts are redundant noise that lint flags. The view holders should read cleanly without them and behave exactly as before.

In `SearchHolder` the constructor looks up `mTitleSearchTxt`, `mCheckbox` and `mSearchRl` with `(TextView)`, `(CheckBox)` and `(RelativeLayout)` casts in front of `itemView.findViewById`. Because `findViewById` is probably generic over `T extends View` at our compile SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning or moving to view binding would be a much larger change than this calls for.

Behavior does not change. If an id resolves to a view of the wrong class, the implicit cast still fails at runtime. The listener wiring on `mCheckbox` and `mSearchRl` stays as it is. The same cleanup goes through the other adapters, such as `SearchHistoryAdapter`, `RankingAdapter` and the gift adapters, for consistency. Compiling is the real check here, plus a quick look that the search list still binds and responds to taps.